When syncing localized data fails and the server marks the error as not worth a pop-up, the caller never gets an answer. It waits forever. Any failed result should always be reported back as failed, with or without a pop-up message.

Today SyncLocalizedDataCallback reports failure in two ways. A non-matching outer condition goes to the outer else, and an exception goes to the catch. Both are meant to answer false. In the inner failure branch, though, where Status is false, callback.callBack(false) sits inside the ShowPopUp check. When ShowPopUp is false, the pop-up is skipped and the answer is skipped with it, so whoever passed the ICallBackHelper is left hanging. The fix is to keep the pop-up conditional and move the false answer after the if, so it runs on both paths. I could answer false separately in an else, but one unconditional call is simpler and cannot drift apart. I still need to check that no caller depends on the silence.

The test should build the callback with a capturing ICallBackHelper and the Robolectric application context. It feeds in a map with Status false, ShowPopUp false and an empty ErrMsg, then asserts the captured answer is false. Before the fix that value would stay null.